When the main screen has already been closed, for example after a back press that ends in "Exit", a tap that still reaches its turn-off button can act on a dead activity, and it may crash. After the screen is destroyed, that button should do nothing, and a test should prove it.

In backWithNothingToPopAsksBeforeLeaving, the activity is built with setup() and only the activity instance is kept. The test ends once the exit sheet finishes the activity, so it never goes on to destroy it. The turn-off button, btnTurnOff, probably keeps a click listener that reaches into activity state or services that are gone after onDestroy. A late tap that is already queued could then fail. The guard itself probably belongs in MainActivity's click handler or in how it tears down, and that still needs a look. Here I am pinning the behaviour down in the test.

To drive the lifecycle, I need the ActivityController that setup() returns, so I keep it and take the activity from controller.get(). After the existing isFinishing assertion, I hold the btnTurnOff view, call controller.destroy(), and then performClick on the held view. The test has no assertion for this step. It passes if nothing throws. I hold the view before destroy so that the click goes to the real button and not to a lookup that might fail afterwards.